The Google Cast image-load path still reports its result through a cast-controller-specific callback interface. Other device operations, such as pause, now complete through the thinkcast core's generic completion callback. Image loads should report their success flag the same way, so ChromecastDevice can act as a uniform CastDevice.

ImageLoadCallback implements ResultCallback2<Boolean>. When a load succeeds, it sets owner.loadMode to ChromecastDevice.LoadMode.Image. Either way, it passes the boolean on to a LocalImageCallback through onResult. ChromecastDevice now implements the core CastDevice interface and answers through OnComplete, as in getCastDeviceState. PauseResultCallback is moving to OnComplete<Boolean> too. So the image path is left tied to an older controller-specific type. I will hold and call an OnComplete<Boolean> and invoke onComplete(isSuccess) instead. I won't add an adapter that keeps LocalImageCallback alive alongside it, because that would leave two callback shapes for a single boolean outcome.

The mode switch stays exactly as it is: only a successful result sets Image, and a failure still reaches the caller without touching loadMode. Callers that build ImageLoadCallback probably include ChromecastDevice's image loading through GoogleCastImageController. Those callers need a look so they pass an OnComplete<Boolean>. Any remaining uses of LocalImageCallback also need checking. A test should cover two cases. On true, loadMode becomes Image and the callback gets true. On false, loadMode stays at its previous value and the callback gets false.